The runnable that hides the more-apps panel passes bare integers to setRequestedOrientation and setVisibility. A comment has to explain what each number means. Readers should be able to see the intent directly, as they can in the other more-apps and popup runnables being tidied alongside it. Behaviour must not change.

HideMoreAppsRunnable.run clears moreAppsOpen and requests orientation -1 to release any lock. It then sets moreAppsContent to 4 and both moreAppsBackground and moreAppsPanView to 8, and scrolls the more-apps scroll view back to the top. The comments exist only to decode those numbers: -1 is SCREEN_ORIENTATION_UNSPECIFIED, 4 is INVISIBLE and 8 is GONE. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, View.INVISIBLE and View.GONE, which means importing ActivityInfo and View. The comments then shrink to the part that still carries meaning: the lock is released, and INVISIBLE keeps layout space while GONE does not.

The named constants have the same values as the literals, so behaviour stays identical. Making moreAppsContent INVISIBLE while the background and pan view are GONE is deliberate and must be kept. The same cleanup goes into DeferredMoreAppsHideRunnable, DeferredViewRunnable and MainStartupCallback, where 14 becomes SCREEN_ORIENTATION_LOCKED, so the codebase stays consistent. A test should check that after run() the content is INVISIBLE, the background and pan view are GONE, the requested orientation is UNSPECIFIED, moreAppsOpen is false and the scroll position is 0,0.